From the admin chat area, tapping a specialist currently opens the specialist chat screen. The rate count it passes along is also always empty. Tapping a specialist should instead open the admin's view of that specialist's requests, with the specialist's real rating count, so the admin can review their work.

Right now the loader in ChatAdminArea fills each contact map with ABOUT, COMPETENCE, RATE, RESPONE, COINS and so on, but never RATECOUNT. The click handler still reads getitems.get(RATECOUNT) and puts it on the intent, so it always sends null. The handler also opens ChatAdminSpecialist. What the admin wants here is the per-specialist requests view, ControlRequestsSpec, which ControlRequestsArea already opens with the same extras. So I switch the target activity and load "rate_count" from the document into RATECOUNT. The extras stay as they are.

There is a catch: calling toString() on new_user.get("rate_count") throws if a specialist document lacks that field. ControlRequestsArea and SpecialistsAll read it the same way, so every document needs it. That probably needs a look at how documents are created. A test should check that tapping a row starts ControlRequestsSpec with a non-null rate count.